The change-password screen only has a test for the successful path, which ends at HomeNavDrawer. Nothing checks what happens when the user mistypes the new password confirmation or enters the wrong current password. I want those two failure cases covered, so a regression that lets a bad change through, or navigates away, gets caught.

The existing CloudSyncTest starts ChangePassword for directory "ALAIN", fills oldPassword, newPassword and confirmPassword, clicks save, and expects HomeNavDrawer within 10000 ms. There is no test for the failure branches. I'll add one test that runs both in sequence on the same screen. First it enters the right old password "secret" but a mismatched confirmation ("one" against "two"). Then it fixes the confirmation and enters a wrong old password. This also checks that the screen stays usable after the first error.

Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact feedback: "New passwords do not match." and "The user name or password you entered is incorrect." I'm assuming the activity reports these errors as toasts with that wording; that still needs a check against the ChangePassword code and its string resources. The second save probably goes through a server call, so the toast may only be readable once that call returns. At the end, device.isAt(ChangePassword.class) pins down that neither failure leaves the screen. No production code changes; only the ShadowToast import is new.